Exporting predictions does not fit the way segmentation export works today. Users want the result for each object as its own output, or one output per measurement when the objects are merged. Each output should go either straight into the export folder or into a folder of its own. Existing files should be overwritten only after a single confirmation, not one per file. YOLO annotation export should keep its images/labels layout. Headers should carry the right ENVI type and map position. Without this, prediction exports need their own copy of the export loop and its file handling, and the two drift apart.

The inner export class in PPExportSegmentation already has a perform method that walks the measurements and collects the written files or folders. It also has a saveSample that takes a workflow, measurement, raw file and sample. That flow fits exporting segmented spectra, but it has no idea of a planned output: a folder, a name and an extension decided before anything is written. Without that plan I cannot check for existing files up front, ask once about overwriting, or let a prediction export swap in its own naming and writing. So the need is a shared plan-then-write path that a subclass can adapt.

I will add a second perform that builds the list of outputs first and then writes them. Each planned output is a small record holding folder, name, ext, measurement and sample. The record also knows its file and whether that file exists. Before any writing, I scan the outputs. On the first existing file I show one confirmation dialog and stop scanning. If the user declines, I throw the toaster exception with "Export aborted". The write loop then checks the progress manager for abort and returns the partial list if aborted. When outputs are arranged in folders, it wipes and recreates each target folder. It writes through an overridable saveSample that takes the output, saves YOLO labels per output when that format is chosen, and steps the progress group.

I am using overridable hooks rather than copying the loop into a predictions class, because the existing class already structures the export around protected methods. isSegmentation answers true here. getAnalyseInfo adds nothing by default. The new saveSample simply hands the output's measurement and sample to the existing saveSample, so segmentation export keeps its writer. A predictions export can override these three hooks and reuse everything else.

Naming has several edge cases. YOLO always uses the root sample as a single image placed under images/train, and a merged sample replaces the individual objects when merging is requested. The measurement's sample count decides the "multiple" flag passed to the export name. For segmentation, the conversion prefix is appended only if typeFormat is not None and the name does not already end with it, so it is never doubled. The extension comes from typeFormat.getExt(outputFormat). For non-segmentation exports the extension is "mat" for Matlab and "img" otherwise. After the loop, YOLO still copies val and test sets, but it writes coco names and yaml only when a factor is given.

I also need shared writing helpers for prediction exports. createExtra chooses an ENVI Classification header, with band names and class values, only for a classification image of a category factor; otherwise it chooses plain ENVI. It offsets the geo values by the rectangle unless the original frame is kept. writeRawAndHeader has to work without an original raw file, leaving out RGB bands and the binary header in that case, and it falls back to the first frame's data size. createMaskFrames returns nothing for empty input. It keeps rows outside the image as zeroed frames built from frame 0, skips pixels outside the image or the rectangle, and treats a null mask as covering everything. It guards mask lookups against the mask's width and height, and writes the sample value into band 0 when the output data is Sample. Separately, EvinceHelper's check is now called isEvinceAvailable, so the checkbox guard must use that name, and the new imports must be added.

Tests should confirm that exactly one dialog appears however many files exist, and that declining aborts before anything is deleted. They should check that the conversion suffix is not doubled and that extensions follow format and mode. For mask frames, they should check that pixels outside the mask or image stay zero, that geometry differs with keepOriginalFrame, and that YOLO outputs land in images/train.